The Google reachability check in SdkUtils falls back to probing a built-in Google host when the channel settings name no googleCheckHost. Channels that leave the setting out still get that fallback probe. The check should use only the host:port a channel configures. With none configured, it should report Google as not reachable.

Right now checkNetWorkGoogleAvailable.doInBackground reads googleCheckHost from BaseSdkTools. If that is empty, it substitutes a hard-coded host on port 443 and then splits host and port at the last colon before trying the connection. Because of this, every channel probes Google even when its sdk.xml says nothing about it, and the result then drives BJMGFSdk.isConnectGoogle. I will return false as soon as the setting is empty. The task asks that, with none configured, it "should report Google as not reachable", so leaving the setting out should mean no probe and no Google. I won't keep any default in the code. The code after the empty check stays the same, so the parsing of a configured host:port does not change.

I also need to update the class javadoc so it states the new rule. BaseSdkTools.initParams documents the settings it takes, and googleCheckHost should be listed there alongside the hosts it already names. A test should check two things. With no googleCheckHost, doInBackground returns false without opening a socket. With a configured host, the existing path still runs. Whatever reads isConnectGoogle probably deserves a look, since it will now be false by default for channels that don't set the host.